The body temperature logging screen no longer builds against the reshaped shared code. The quick-disable helper for the log button is now called on the view itself, and log entries no longer take their active and deleted flags by plain assignment. The screen should build again and behave as before. A tap briefly disables the log button, and both the outgoing entry and the saved copy are marked active and not deleted.

Right now the log click handler passes the button to a top-level disableShortly(view) before showing the progress dialog. In two places it builds a log entry and sets isActive = true and isDeleted = false. The first is the request sent with the selected date-time as both logDate and createdAt. The second is the copy built after a successful response, which takes its id from response.data!!.id. The other screens in this change are moving their disable helpers to receiver style: the lab report screen calls disableShortly on the button, and the reminder screens call disableForDuration on theirs. This screen has to follow that same form.

For the flags, I use the model's activate(true) and restore(false) rather than trying to bring back direct assignment. The model probably no longer exposes those setters, so both construction sites must change the same way. One point needs care. restore(false) reads oddly, so I still need to check in the model that it really leaves the entry not deleted and does not invert the meaning. A test should pin down that both the sent entry and the stored copy come out active and not deleted, and that the log button is disabled right after a tap.